The password keyboard grid sometimes shows number keys with the wrong background. After a cell has been used for a special position, such as the blank or delete slot, and Android reuses that cell for a normal digit, the digit keeps the altered look. Every digit key should always show its normal key background, however the cells are reused.

In getView, PasswordKeyboardAdapter inflates a cell once, stores its views in a ViewHolder and reuses it through convertView. The normal-key branch shows keyText, hides deleteLayout and sets the text, but it never resets the background. The other branches probably change keyText's background, perhaps with a colour given the Color import; I still need to check. Because the holder remembers nothing about the inflated look, a reused cell keeps whatever background its last position gave it. My fix is to capture the layout's background once, when the holder is created, and store it in a new keyBackground field. Then the normal-key branch puts it back every time. I copy it through getConstantState().newDrawable() so each holder owns a separate drawable that a later replacement of the view's background cannot touch. If there is no constant state I fall back to the drawable itself.

I use setBackgroundDrawable rather than setBackground so it works on older API levels. If the layout has no background, the stored value is null, and restoring null matches the inflated state. A test should force reuse, for example by rebinding after the data changes, then check that every digit cell's background matches a freshly inflated key.